In the dialog that builds the retentions XML output, the field that carries the retenedor's XML text, and its public getter and setter, are named after "retenido". That reads as if the value were a withheld party, when it actually holds the retenedor fragment being written and, at the end, the closing tags. Since retenidos are written inside that very fragment, the name invites mistakes for anyone changing the file-writing sequence. I want the field and its accessors named for what they hold, with the generated file exactly as it is today.

Right now the dialog keeps a String field called retenido. When the event code is 0, it fills that field from getXMLRetenedorAsString(). For the first retenedor (contRet below 1) it opens the file, cuts the text just before "</Retenedor>", passes it to calculaPosSello and writes it to bwSalida. For later retenedores it first writes "</Retenedor>" and then writes the slice from "<Retenedor>" up to, not including, "</Retenedor>". At the end the same field is overwritten with "</Retenedor></AEATRetencionesSalida2012>", written, flushed, and the file is closed. So the field is never a retenido. It holds retenedor XML, or the closing markup of the document, and the name points the other way.

I will call it textoRetenedor, since it holds the retenedor's XML text. I also want to rename getRetenido/setRetenido to getTextoRetenedor/setTextoRetenedor. If I left the accessors alone, the public surface would keep describing the wrong thing, and the mismatch would only move from the field to the method names. One could argue for a separate local for the closing-tag string, because that use is not retenedor text either. I am choosing to keep the rename mechanical, so that every read and write of the field stays where it is and the output cannot shift.

The accessors are public, so anything outside this class that calls getRetenido or setRetenido will stop compiling. I expect no other file to need edits, but I still need to search the project for both names to confirm that. I also need to check for any reflective or bean-style access by property name, for example through a form binding, which the compiler would not catch. Inside the class every occurrence has to move together: the declaration, the first-retenedor branch, the later-retenedor branch, the closing write and both accessors. Any reference I miss will be a compile error, not silent drift, so the change is easy to check.

Behaviour should be identical. A useful test drives the dialog through one retenedor, then a second one, then the closing event, and asserts that the written file is byte-for-byte the same as before the rename. That covers the truncated first fragment, the "</Retenedor>" written before each later one, and the final closing tags. A test that sets a value through setTextoRetenedor and reads the same value back through getTextoRetenedor pins down the renamed accessors.